Many list screens set the pull-to-refresh and load-more spinner styles on their LRecyclerView with the bare number 23. Nobody reading the code can tell which animation that is, and it silently breaks if the library renumbers its styles. Each screen should name the spinner style through the library's own constants, with the look unchanged.

In SearchNewsShortVideoFragment, recyclerView.setRefreshProgressStyle and setLoadingMoreProgressStyle both get the literal 23. The same pattern repeats in several other fragments and activities, including MediaLiveListFragment, PaiSearchFragment, SpecialActivity and ReceivedCommentActivity. The jdsjlzx library provides ProgressStyle, and I believe LineSpinFadeLoader is the constant whose value is 23. I still need to confirm that in the library version the project depends on, because the whole point is that the visible spinner stays identical. I'm using the library constant rather than a project-level constant or a shared helper in BaseLRecyclerViewFragment. That keeps each call site self-explanatory, it follows the library if its numbering ever changes, and it doesn't touch the rest of the setup in screens that configure the view slightly differently, such as NewsShortVideoFragment with its staggered grid.

Each touched file needs the com.github.jdsjlzx.recyclerview.ProgressStyle import. I should search the rest of the project for remaining literal style arguments so none are missed. No behaviour changes, so a compile plus a quick visual check of refresh and load-more on one list is enough.